The note detail screen opens the collection picker through its own dialog-launching path instead of the shared screen helper that the content lists use. The picker should open, and skip opening while the activity is finishing, in the same way on every screen, with one place to maintain.

In NoteDetailClickHandler, the case that moves a note into a container takes the fragment's activity and parent FragmentManager. It passes them to DialogLauncher.showContainerPicker with a ContainerPickerArgs of (false, null, null, 23) and a NoteDetailActions(frag, 0) listener, so the chosen container comes back through action index 0. The shared UiUtils.showContainerPicker takes the same four arguments. It returns early when the activity is non-null and finishing. Otherwise it builds a ContainerPickerDialog, sets args and selectListener, and shows it with an empty tag. I'm switching to it rather than keeping a second launcher, so behaviour can't drift between screens.

The swap is a change of import plus the one call site, with the arguments unchanged. A null activity still shows the dialog. I still need to check whether other callers use DialogLauncher before deciding its fate. A test should pin down that a finishing activity shows no picker, and that a selection still reaches NoteDetailActions with index 0.